The log-in view model's dispatch code hands refresh, log-out and sync events to the screens from coroutines, writing into LiveData the same way it would emit into a flow, and that does not build today. Those writes need to land on the main thread, every value in order, wherever the coroutine runs.

RegisterStateHolder is the base of the account and membership view models. uiState holds what the screen shows, and onAction just forwards to onEvent. Events from coroutines otherwise go through a Channel exposed with receiveAsFlow. The log-in dispatch functions treat a MutableLiveData<Any?> like a flow and call emit on it from suspend code, but LiveData has no such call. Setting value directly from a background dispatcher would throw, because setValue requires the main thread. The refresh, log-out and sync event objects also need to exist under LoginEvent as AuthEvent cases.

I could use postValue, but it is asynchronous and coalesces, so only the latest of several quick values may reach observers. Moving uiState to a StateFlow would ripple through every screen. Instead I'll add a suspend extension on MutableLiveData<Any?> that switches to Dispatchers.Main.immediate and sets value there. When the caller is already on main, this runs without a redispatch.

It only fits the Any?-typed holder, which is probably what the callers use; that still needs checking. Unit tests need a main dispatcher installed, for example with setMain. A test should show that emitting from a background dispatcher updates value and that an observer sees each value in order.